The vector path type that drawing code builds and hands to the renderer carries the name `sprMFC`. That name says nothing about what the type is. Code that adds rectangles, lines and arrowheads to a chart shape, or draws glyph outlines, is hard to read and review because of it. The type should get a descriptive name, "DrawingPath", everywhere it is used. Behaviour must not change, and the project must still compile across every file that touches it.

In sprMVa, spr___67 and spr___69 each create an sprMFC, add a rectangle (spr___32) or a line segment (spr___113) to it, and pass it to spr___75. That method calls spr___72, returns early when spr___9 fails, deep-clones the path, and gets a pen from spr___87. It then passes the pen and the clone to the chart's spr___167. The spr___7 arrow case also builds a triangle path for a custom arrow cap. The only problem is the opaque type name. The graphics surface class sprKgC is getting the same treatment as DrawingSurface, so the two names should line up.

I am renaming the type outright rather than adding an alias or subclass. Java has no type aliases, and a subclass would break the deepClone cast and every override signature. Each reference has to change together: locals, the parameters of spr___87 and spr___75, and the cast on the deepClone result. The same goes for the matching interface methods (spr___167, spr___22, spr___139) and the overrides in the wrapper sprNFC. The glyph builder in sprAuA and the other users probably need the same edit, and any left over will fail to compile. Method names and call order stay as they are. A test should pin down that the clone passed to spr___167 is still a separate copy of the shape, and that the arrow and rectangle output is unchanged.